Three gaps in the main screen's navigation need fixing. A deep link to the TV guide (the epg path on the app's own scheme) does not land on the guide tab, though help and terms links already work. The Settings row on the More page should open the Settings page, showing its menu with the login row, instead of a blank screen. When the CMS serves more than five menu items, the bar's own More entry should list the items the bar leaves out, not the settings menu. Each of these makes a served page or link unreachable or wrong today.

In mainNavGraph every page the menus lead to is registered once under its route, picked by its template. The EPG template registers a plain composable(route) with no deep links, so an incoming epg link has no destination that claims it. Only Page.Template.MORE has a branch, and it always renders SettingsMenuComposable for the page. A page with the MORE_SETTINGS template probably falls through to the final else branch, which registers an empty composable. That would explain why the Settings row opens blank. The bar's extra More entry, which MainScreen adds when the menu has more than five items, is MoreItem, and its page goes through the MORE branch. It therefore shows the settings menu with the login row, not the nav items the bar could not fit.

For the guide I am passing the deep links held in EpgTabs.tabs to the EPG composable. That keeps the link patterns in one place next to the tabs, and I avoid hand-writing a uri here. For the More pages I group MORE and MORE_SETTINGS in a single branch, since both list their menu through SettingsMenuComposable. Inside it I tell the two kinds apart by page identity: when page == MoreItem.page I render HomeItemsSection, fed by a HomeItemsSupplier over rememberUpdatedState(modifiedNavItems), and push routes through appNavigator. Every other page keeps the existing settings menu. I could add a separate template for the bar's entry instead, but MoreItem is already a known object, so an equality check is the smallest change and leaves the served templates alone. rememberUpdatedState matters because the menu can change after a retry, and the section should follow the current items, not the ones present when the graph was built.

I also update the KDoc and the else-branch comment. They no longer promise screens arriving later; a template without a screen simply opens blank so every bar route stays reachable. The imports for MoreItem and EpgTabs come along. I should check that MoreItem.page does not share a route with a served MORE page, because each route must be registered only once.

Tests should pin each behaviour. Sending an intent with the epg link should leave the "TV Guide" tab selectable and selected. Tapping More and then Settings should drop the Help row and show "Log in". Serving a sixth menu item should show the bar's untitled fifth entry, and tapping it should list Help. That test restarts the server afterwards so other tests see the normal data.